If Bluetooth is switched off while the weighing dialog is open, including Bluetooth scanning in the location settings, closing the dialog crashes the app. The user should be able to dismiss the dialog normally in that state, and the weighing screen should stay usable.

When the weighing dialog closes, ToolFragment stops its BLE scan. On newer API levels it fetches bluetoothAdapter.getBluetoothLeScanner() and calls stopScan(mScanCallback) on the result without a check. While Bluetooth is off that scanner is null, so the stop call throws and takes the app down on a plain cancel. I will guard the call with a null check. If there is no scanner, no scan of ours can be running, so skipping stopScan is correct. I prefer this to checking isEnabled() first because what matters is the scanner itself, and with BLE scanning always available the adapter can report off while a scanner still exists. The legacy stopLeScan branch I leave alone.

In WeighingTest I will extend the sync-failure scenario. With the dialog still added, the test sets the shadow adapter's setBleScanAlwaysAvailable(false) and setEnabled(false). It then cancels the dialog and idles the main looper. It must pin down that weighingDialog(home) is null afterwards, meaning the dismissal completed without a crash.